The brand posts adapter starts its child activities with bare integer request codes: 133 for viewing a post, 126 and 125 for login before commenting or liking, and 122 for composing a reply. The receiving activity has to match these by hand, and comments in the adapter even warn that 133 "must match" onActivityResult. Other adapters in the app use the same kind of literals, so a typo or a collision between screens would pass silently. The request codes should come from one shared, named place. Behaviour at runtime must not change.

Right now startViewPostActivity calls ViewPostActivity.startForResult with 133. onCommentBarClicked starts LoginActivity with 126 when the client is not logged on. When it is logged on, it starts ComposeReplyActivity with 122. The like path starts LoginActivity with 125. The only link between these numbers and the activity's onActivityResult cases is the comments, which repeat "request 126" and "request 125". RecommendPostAdapter has the same pattern with 132, 123, 120 and 122, so the numbers are spread across files, and nothing stops two screens from choosing the same value.

I'll add a RequestCode holder inside the shared base Constants class and use named fields at each call site here: VIEW_POST_FROM_BRAND_POST_LIST, LOGIN_FROM_BRAND_POSTS_COMMENT, LOGIN_FROM_BRAND_POSTS_LIKE, plus the shared compose-reply code. A per-file private constant would be smaller, but it wouldn't let BrandPostsActivity and the adapter share one definition, and the activity is the side that has to match. Once the names carry the meaning, the comments that spell out request numbers are redundant. I'll trim them back to the intent: why the position and holder are stored, and that the like handler runs again after login.

The compose-reply constant is awkwardly named RESULT_CODE_COMPOSE_REPLY even though it is a request code. RecommendPostAdapter uses it too, so I'll reuse it instead of adding a second name for the same purpose. The risk is the values. Each constant has to keep the number it replaces (133, 126, 125, 122), or every caller's onActivityResult switch has to move over to the constants in the same change. Otherwise a result would come back to a code nobody checks, and the row update or post-login retry would silently stop happening. BrandPostsActivity now imports RequestCode, and its onActivityResult cases need to use the same names. ViewPostActivity renames its extra key to RESULT_KEY_POST, so any reader of the returned post must follow. The distinct codes also need to stay distinct, because the comment retry and the like retry depend on telling 126 and 125 apart.

A test should start the view-post, login and compose flows from this adapter and check that the activity receives the expected RequestCode values. It should also check that onViewPostReturn still replaces the row at clickedPos. A simple check that all RequestCode fields are pairwise distinct would catch future collisions.